The library screen shows no ads, unlike the main screen. It should show an AdMob banner in its banner slot and a Facebook native banner in place of its native promo, with both loading only for Play Store installs under the app's exact package name. Add a test that checks the library screen's ad layout once a store install is reported.

Today MainActivity's loadAds builds the AdMob banner inline. It creates an h_2, sets the unit id, the f_2.BANNER size and a NoOpBannerAdapter listener, then adds the banner to admob_banner. LibraryActivity only sets up its RecyclerView and adapter, so it shows no ads. I don't want to copy the banner construction into a second screen. Instead I'll move it into BaseActivity as addBanner, which adds the banner to the slot and returns it so each caller decides when to load it. MainActivity then calls that helper. LibraryActivity's onCreate calls PromoAdBinder.bindNativePromo and then its own loadAds. That loadAds adds the banner and creates a NativeBannerAd with an FbNativeBannerAdListener. It loads both only when MyApplication.isPlayStoreInstall holds and the package name matches exactly, the same gate MainActivity's comment describes.

The test reports a store install and builds LibraryActivity. It expects exactly one child each in fb_native_container and admob_banner. It also expects myad_native_container to be GONE, meaning the native banner has replaced the promo. I still need to check that FbNativeBannerAdListener fills the container and hides the promo, and how the Facebook load completes under Robolectric.